NavigationHost still types its consumers and its no-op defaults against the old views.EventListener. The rest of the map and navigation code now speaks EventListener2, so these fields and defaults don't fit the new binders. They should follow the shared listener interface so everything wires together consistently.

Today NavigationHost imports views.EventListener. It declares eventConsumer as EventListener<MapAction> and stateConsumer as EventListener<MapEvent>. Its two singletons, DefaultEventConsumer and DefaultStateConsumer, implement the raw EventListener. Meanwhile MapListBinder and the other navigation holders already use app.ui.base2.EventListener2 and dispatch through onEvent. Assigning those listeners into NavigationHost therefore means crossing two unrelated interfaces. The simplest fix is to switch the import and retype both fields and both defaults to EventListener2. A bridging adapter between the interfaces would keep the old one alive for no benefit.

The defaults stay raw types here. That matches how they were declared before, and the null check inside them is unaffected. What I still need to check is that their overridden method name matches EventListener2's. The bodies fall outside what I'm touching, but NavigationRouterHolder's no-op had to rename accept to onEvent, so this may need the same. A test should assign the defaults to both fields and call them with a non-null MapAction and MapEvent without error.